When a driver rejects an offered service by tapping, the offer screen closes, but its one-minute countdown keeps running in the background. When it reaches the end, it sends a second rejection to the server for a request that has already been answered. The countdown should stop once the screen is closing, whether the driver rejected the offer or the centre cancelled it. The centre's cancellation broadcast should also open the home screen with the intended flags. On newer Android versions, the cancellation listener should be registered as receiving only this app's own broadcasts.

Today the countdown thread loops while time_progress is at most 60 and sleeps a second each pass. On the 60th tick it calls get_requestService(0) if accept_service is still 0. Only an accepted response or Cast() set accept_service to 1. A tap rejection finishes the activity and leaves the flag at 0, so the thread fires a second rejection when the minute runs out. The same happens after the "cancel_service" broadcast. I could set accept_service in the reject path, but that would misuse a field that means "accepted". Instead I check !isFinishing() both in the loop condition and right before the automatic rejection. The second check matters because the screen can start closing during the final sleep. The thread still wakes from its current sleep, but it sends nothing.

In the cancel receiver, setFlags(FLAG_ACTIVITY_NEW_TASK) is applied to the incoming broadcast intent and not to Main, the intent that is actually started. That is clearly a slip, so the flag goes on Main. Registration of the "cancel_service" receiver gets an explicit Context.RECEIVER_NOT_EXPORTED on SDK 33 and above, with the old two-argument call kept below that. The comment stays paired with unregisterReceiver in onDestroy. MainActivity's "nobat" receiver needs the same treatment, and that needs Build imported.

A test should open an offer, reject it by tap, and confirm that MainActivity starts and one request with accept_service=0 is sent. It should then push time_progress close to 60 (for example 58), wait past the end, and assert that the count of get_request_service calls is still exactly one. That pins down the closing-screen guard against the real timer thread.